Several channel calls from the Dart side misbehave. When the user picks "Select photos" in the Android 14 media dialog, `requestMediaPermission` reports false even though access was given. On Android 13 and below the same call is never answered, so the Dart side waits forever. A weather card whose district is missing should be drawn exactly like one with an empty district. In rendered text, "\r\n" should break a line only once. A line wider than the window should wrap at the character that overflows it instead of being left unwrapped. Each of these needs a channel test.

In `onRequestPermissionsResult`, `isSuccess` is decided by summing `grantResults` and checking that the sum equals `PERMISSION_GRANTED`. A grant is 0 and a denial is -1, so this is true only when every requested permission was granted. "Select photos" grants `READ_MEDIA_VISUAL_USER_SELECTED` but leaves `READ_MEDIA_IMAGES` denied. The sum is then -1, and the user who just gave access gets false. The "already held" check earlier in `MainActivity` already treats the selected-photos permission alone as access, so the answer to the dialog should agree with it. I'll make the result true when any entry is granted, and keep an empty array as false.

`MainActivity` has a second gap. The request path only exists for Android 14 and up. Below that there is no else branch, so `result` is never answered. I'll add an else that answers true, because on those versions there is no selected-photos permission to ask for. The test shows this by setting `Build.VERSION.SDK_INT` to 33 through `ReflectionHelpers` and checking two things: the call returns true, and `lastRequestedPermission` stays null. Before that, it revokes the selected permission that the first half of the test granted, so the version branch really is what gets exercised.

In `TextRenderer` the overflow branch tests `c.toString().length == 1`. That is always true for a single char. So the first character that overflows a line throws away the wrapped output and falls back to the original text, and a line wider than the window never wraps at all. The fallback is only needed when one character is wider than the whole line, because then wrapping can't help. I'll test `lc > maxLength` there and return `text` directly. Otherwise a newline goes in before the overflowing character, not at the space before the long word.

The carriage returns also need a look. Judging by how the span handling works, `sb` probably ends up without the '\r' characters. If so, the offsets that come from splitting `sb` no longer line up with the span copy of the original. I'll strip '\r' from `textCopy` as well, walking backwards so the deletions don't shift indexes still to be visited. For a plain string, I still need to confirm that '\r' is not counted as a break of its own. The test should see "AB\r\nCD" give exactly two pages.

For the weather card, the drawing code probably reads the district name without handling null. The test helper `weather` gets a `district` parameter that defaults to "Lyon", so existing callers don't change. For styles 0, 4 and 5, the test compares the card pixels for a null district against those for an empty one. I still need to find where the weather renderer reads the district and make it fall back to an empty string.

For the permission test, the loop covers three cases. No grants gives false, the selected permission alone gives true, and images together with selected gives true. After each round the selected permission is denied again so the next round starts clean. `DartSide.answerPermissionRequest` currently takes a boolean. It probably has to change to take the list of permissions to grant, so that a partial grant can be simulated, and its other callers need checking too. The text cases, "AB\r\nCD" and "A BBBBBBBBBB", each go into `renderText`, and each should come back as two pages.